The APK update download service leaks broadcast receivers and a database cursor. Each time the service is started, it registers its start receiver again. Each download registers the download-complete receiver again. Neither receiver is ever unregistered when the service is destroyed, so duplicate callbacks can fire and Android reports leaked receivers. The status query also never closes its cursor. Registration should match the service lifecycle, so each receiver is registered at most once and released on destroy. The cursor should always be closed.

Right now `onStartCommand` calls `registerReceiver(startReceiver, ...)` for the "MULAZIM.UPDATE.DOWNLOAD.APK.receiver" action on every start. `onStartCommand` runs for every `startService` call, so a service that is already running stacks up registrations. The download path does the same with `completeReceiver`: every time it enqueues into `DownloadManager`, it registers for `ACTION_DOWNLOAD_COMPLETE` again. Nothing unregisters either receiver. When the service dies, Android complains about leaked IntentReceivers. While it lives, duplicate registrations can deliver the same broadcast more than once. `queryDownloadStatus` opens a cursor from `downloadManager.query` and never closes it.

I'll move the start receiver registration into `onCreate`, which runs once per service instance, and unregister it in a new `onDestroy`. The complete receiver is only needed after a download has been enqueued, so registering it in `onCreate` would be wrong. Instead I keep it lazy and guard it with a boolean field, `completeRegistered`. It is set when the receiver is registered, checked before registering again, and used in `onDestroy` to decide whether to unregister. Without the flag, `onDestroy` would throw `IllegalArgumentException` if no download had ever started. For the cursor, I wrap the whole `moveToFirst` block in try/finally so it closes on every branch, including when no row is found.

A test should start the service several times and check that a single start broadcast triggers only one download. It should also trigger two downloads in one service lifetime and check that a completion callback runs once, not twice. Stopping the service, both with and without a prior download, should produce no leaked-receiver warning and no exception.